In the delete-error dialogs, the method that prepares the dialog's views is called notifyUser. It does not notify anyone. It configures the inflated layout before the dialog is shown. The misleading name makes the show flow harder to follow, so the method should be named for what it does.

In DialogDeleteAyeError, show stores the context and callback and creates a Dialog from the activity. It then sets the content view, makes the window background transparent, binds with ButterKnife, calls notifyUser, and finally shows the dialog. The body of notifyUser creates a helper that needs the stored context. It is preparation of views that runs after binding. Nothing in it notifies the user. DialogDeleteTestError has the same shape and the same misnamed method, so I'm renaming both to setupViews to keep them consistent.

Behaviour stays the same. The call keeps its place after ButterKnife.bind and before dialog.show. The comment in show that explains why context is stored first has to name the new method. notifyUser is public, so other callers probably exist and need a search before I drop the old name. Since nothing changes at runtime, a test only needs to confirm that the views are set up when show runs.